Our Compose lambdas type their composer argument as the unclear `i0.k_2` rather than the public Compose runtime composer interface. This makes the code hard to read and ties it to an opaque name. Every lambda should declare and cast its composer using the standard runtime type.

In `ToiletDetailContent.X`, the second argument is cast to `i0.k_2` and kept in a local called `composer`. That name says nothing about the type. The project then casts that value to `i0.c0_2` for the skip check, and a reader cannot tell how the two types relate. I will import `androidx.compose.runtime.Composer`, declare the local as `Composer` and cast to that instead. The other lambdas get the same treatment: `PreviewLambda`, `CloseButtonLambda`, `ModifierLambda`, `ReviewCommentSection`, `CostCheckboxItem` and the rest. In `ContentLambda`, the now-unused `i0.k_2` import goes away.

I am not touching the `i0.c0_2` casts or the skip logic. The `changed` int and the paddingValues check stay as they are. This is only valid if `i0.k_2` really is the runtime `Composer`, or the old cast narrows to it. That identity probably holds, but I still need to check it, and a compile plus a screen smoke test should confirm it.